The qualification contract's model methods return `io.reactivex.z`, which is an unclear name. The repository implementing the contract and the doctor API interface use it too. The four fetch methods should declare the plain RxJava `Observable` type, so the personal-info and qualification code is readable and builds consistently.

`QualificationModel` declares `fetchPersonalInfo`, `fetchQualification`, `fetchCertStatus` and `fetchCaStatus`, each returning `z<BaseResponseBean<...>>`. `PersonalInfoRepository` overrides all four and returns the results of `DoctorApi` calls, which also use `z`. The repository builds its bodies as `okhttp3.c0`. If I change the return type only in the contract, the overrides stop matching. So the repository's signatures and its `c0` locals must change together with `DoctorApi`'s return and `@Body` parameter types (`Observable` and `RequestBody`). `DoctorApi` also imports `io.reactivex.j` beside `z`, and it should become `Flowable`. These four fetches are single request/response calls returning `Observable` from the API, so `Observable` is the right type here, not `Flowable`.

The request logic should stay as it is: the guid is still sent as "" when `TextUtils.isEmpty` is true, and `fetchPersonalInfo` still adds no fields. Other implementers and presenters that consume this contract probably need the same rename and still need a look. A test should pin down that the project compiles and that `QualificationPresenter` still receives each response through the model unchanged.